On the team intro screen, tapping the "Experience now" title text always runs the auto-renew login path and waits on the payment state. A user who already holds a login token should go straight to the pay page. Otherwise the one-key login should run, with its answer delivered as a team login result.

Right now the click handler on titleText builds an AutoRenewHandler and calls invoke(true). The old comment says the login outcome returns through paymentState, collected in onCreate. That path makes no distinction for a user who is already logged in, and it routes the answer through the payment channel instead of the team login one. I want the tap to branch: with a login token, open the pay page; without one, start the one-key login and let the team login response arrive through teamUserState.

Rather than write that branch inline in the lambda, I'll use the project's shared DispatchClickListener with action code 6 and this activity. It probably already does the token check and the navigation, which keeps this screen consistent with other entry points. I still need to confirm that code 6 maps to this flow, and that onCreate really collects teamUserState and handles its result here. The imageView close button stays as it is. A test should check both branches: with a token the pay page opens and no login starts, and without one the login runs and a teamUserState emission is handled.